Several small helpers in this activity compute a boolean into a local variable and then return it straight away. These are the storage-mounted check, the comparison with the last bad URL, and the write-settings permission check. The request-code-50 result handler does the same thing with a local flag it tests right after. The extra names add noise without explaining anything. The code should return or test these conditions directly, with behaviour unchanged.

Today isExternalStorageMounted stores the result of comparing Environment.MEDIA_MOUNTED with the storage state in a local "mounted" and returns it. differsFromLastBad does the same with "differs", which is url not null and not equal to lastBadUrl. canWriteSettings puts the SDK-level ternary into "canWrite": it calls Settings.System.canWrite on M and above and is true below that. In the result handler for requestCode 50, canWriteSettings() goes into "allow", and the only use of it is the if right after. None of these locals is read again or changed, so they are pure indirection. A lint "variable returned immediately" warning would likely flag them too.

I'm returning each expression directly and putting the canWriteSettings() call into the if condition. I could also shorten the ternary in canWriteSettings to an or-expression. I'm keeping the ternary as it is so this stays a pure inline with identical evaluation. Short-circuiting in differsFromLastBad still keeps a null url from reaching equals. canWriteSettings is still called exactly once in the handler, before the pendingRingtoneType and pendingTrackIndex checks. Nothing else needs to change. Tests only need to confirm the behaviour is the same: differsFromLastBad returns false for null and for a url equal to lastBadUrl, and true otherwise. The permission result path still runs only when write access is granted.